MainActivityTest spells out android.os.Looper in full wherever it idles the main looper, which makes the click and press helpers noisy. The test files are being tidied alongside a new LoginSelection test. Type names should be imported, not written fully qualified, so the helpers read cleanly.

In MainActivityTest, two helpers idle the main looper after a click: the one that finds a view by its text and performs the click, and press, which clicks an AlertDialog button. Both call shadowOf(android.os.Looper.getMainLooper()).idle() with the package written inline. That works, but it is inconsistent, since the other Android classes in the file, such as Context, Intent and View, are imported. LoginActivityTest has the same habit with org.robolectric.RuntimeEnvironment, and the new LoginSelectionTest imports RuntimeEnvironment at the top, so I'm aligning the style across the test files.

The fix is an import of android.os.Looper next to the other android.os import, with both call sites using the short name. Behaviour doesn't change. The only risk is a clash with another class named Looper, and the file's existing imports probably have none, so the compiler will confirm that. No new test is needed; the existing tests that click views and press dialog buttons still have to pass unchanged.